The scene list page is still coded under the misleading class name ResultCodes, which suggests a table of constants rather than the fragment that lists scenes. The device page's update action is also referred to by names that no longer line up. MainActivity should address both pages by their real names, so that orientation updates and command 77 keep reaching the right screens and the code reads honestly.

Right now MainActivity imports app.macro.ResultCodes. In the handler's case 77 it calls ResultCodes.handleResult(this). In sendOrientationUpdate it sends the targeted update 78 to ResultCodes.ACTION_RESULT, MacroFragment.ACTION_MACRO and DeviceFragment.ACTION_DEVICE, alongside a broadcast of 78 to MainFragment.actionName. The scene fragment is being renamed to SceneListFragment. MainFragment already builds it as new SceneListFragment() and reads SceneListFragment.cameraReady and cameraActionName. The device page's action is settling on DeviceFragment.updateAction, which MainFragment's broadcastUpdate calls and ViewUtil.refreshAll both use. This file has to follow, or it stops compiling. I swap the import and the three references, and nothing else here moves. I could keep a ResultCodes shim that forwards to the new class, but that would keep the confusing name alive.

Two things still need a look. I have to confirm that SceneListFragment really exposes handleResult and ACTION_RESULT with the same meaning as before. I also have to confirm that DeviceFragment.updateAction is the action the device page's receiver actually listens on. Otherwise the 78 update silently goes nowhere. A test should trigger sendOrientationUpdate and assert that the scene, macro and device receivers each get an update of 78. It should also send cmd 77 and check that the scene handler runs.